On the dine-in bill, when I open a weighed line's pane (for example 2 kg of Rice) and type a discount, the discount does not end up on that line, and the bill total ignores it. The discount should be saved on the line I opened and reflected in the total, the same as for other lines.

The discount listener for a line's pane writes its update with an `_id` condition. It builds that condition from the screen's shared `selectedRowId` rather than from the id of the line the pane was opened for. The weighed line's pane probably does not set that shared field. So the `disc_thereornot`, `disc_value` and `newtotal` updates miss the weighed row, and the total is recalculated without the discount. The listener already holds `TableItemId` for its own row. I'll key all four updates on it: the flag row, the percentage branch, the flat-amount branch and the "no" reset. That is better than also setting `selectedRowId` from the weighed pane, which leaves the pane depending on shared screen state.

The QSR and retail screens have the same shape. Retail's pane should update by `parentId` instead of `l0`. The dine test should add 2 kg of Rice and open line 0's pane. It should then enter 10 in `disc_variable` and close. It should expect `newtotal` 72.00 on the discounted Rice row and 75.60 in the total view.